The search screen can crash when an album search load returns no result entity, because the paging value is read from it unconditionally. Also, deleting a search-history row leaves the adapter's other list reference stale. Loads should degrade to "no more pages", and deletions should stay consistent.

Right now the load callback assigns `next = albumListEntity.next` directly. If the response arrives without an `albumListEntity`, that dereference throws. The scroll listener only asks for another page while `next` is above 0, so defaulting `next` to 0 when the entity is null is the natural fallback. It just means "stop paging", and the rest of the method keeps running: `addEntities(newList)`, the title update and the footer's no-more-data state. I still need to check how `newList` is built in that null case. A fuller guard that returned early would skip the footer update, so I'm keeping this narrow.

In the history adapter, the delete handler removes by the bound position from `mData`, notifies and saves. But `keyList` is kept separately and probably still points at the old list, so I'm reassigning it to `mData` after the removal. A test should cover a null entity on load (no crash, paging stops) and deleting a history row followed by whatever reads `keyList`.